Every call to DataBindingUtil.setContentView and DataBindingUtil.inflate in FilterActivity and its two adapters still has an explicit cast to the generated binding class. These APIs are generic and already return the type that is asked for, so the casts are redundant. They make the lines noisy and draw lint "redundant cast" warnings. The same cleanup is going on in the other activities, fragments and adapters, and this file should match them. Nothing should change at runtime.

FilterActivity assigns the result of DataBindingUtil.setContentView to the AbstractFilterBinding field with a cast. The two adapters, LeftViewHolder's and RightViewHolder's onCreateViewHolder, cast the result of DataBindingUtil.inflate to FilterItemBaseBinding and CheckableRowBaseBinding. Both methods are declared with a generic return type bound to ViewDataBinding, so the compiler infers the type from the assignment target. That makes each cast a no-op. The casts probably date from an older binding library or from copy-paste. I want to drop the cast and leave the call, its arguments and the target variable untouched, so layout ids, parent, and attachToRoot false stay exactly as they are.

I considered switching to the generated static inflate methods on each binding class. That would be a larger change, though, and would not match the other files being cleaned the same way, which also keep DataBindingUtil. Type inference needs an assignment target. All three sites have one: the binding field and two local variables. A cast would only still be needed where a call's result is used directly in an expression, and none of these sites do that. The compiler still inserts a cast to the inferred type at the assignment, so if a layout's generated binding class were ever a different type, the program would still fail at runtime, just as the cast does now. Verification is a clean build with the redundant-cast warnings gone. A quick check should also confirm the filter screen and both lists still inflate and show rows.